The dialog that celebrates a user's first prize win, and several other views, still depend on in-house helpers for resolving colour resources and on a custom Glide transition type. These stand in for what AndroidX and Glide already provide, and they add maintenance and confusion. We want these classes to use the standard library equivalents instead, with no visible change in colours or in how the prize image and text appear.

In WinPrizeFirstTimeDialogFragment, the window background is built from ColorUtils.getColor with R.color.imi_translucent. The prize text's highlight colour also comes from ColorUtils.getColor, and the SimpleTarget callback declares its transition parameter as Transition2. I plan to move the colour lookups to ContextCompat.getColor, which takes the same context and colour id and returns an int. That makes it a one-for-one swap, and the span logic stays as it is: black text, the highlighted amount, then black text again. The onResourceReady signature has to use Glide's own com.bumptech.glide.request.transition.Transition. SimpleTarget is Glide's class, so its callback probably only overrides correctly with that type. Keeping a separate transition type risks a method that never actually overrides the callback. The existing null check after a late load stays as it is.

The same colour swap applies in KickShutView, WorshipDialogFragment and LiveSpotView. LiveSpotView also switches to AndroidX AlertDialog.Builder and imports GiftLifecycleObserver from app.gift. Once nothing uses the old compat, transition and dialog helpers, they may be removable, but other callers still need a check. A test should confirm that the dialog background and the prize-amount span resolve to the same colour values as before, and that onResourceReady still fires and sets the text.